The history test that deletes a book in edit mode drives the screen in ways no user can. It fires the toolbar menu action directly and calls performClick on the views, which bypasses whether the edit item, the select-all control, the delete button and the dialog's confirm button are actually on screen and reachable. The test should press these controls the way a finger would, so it fails when a control is hidden, covered or out of reach.

Right now aBookDeletedInEditModeLeavesTheOpenList calls menu.performIdentifierAction for history_manager_edit and then performClick on selectAllGroup, historyDelete and the dialog's dialogLibraryDelete. None of that proves the views are laid out, visible or unobstructed. A broken menu inflation or an overlay would still pass. The activity is also built with setup() only, so it never gets a real window size, and any touch-based check would have nothing to measure against. The project has a shared tap helper in apistandin. The download-manage tests move to it the same way, and I will use it here too.

I'll add .visible() when building HistoryActivity in openHistoryOfBook101, so the window is attached and sized. Then I'll tap each control through tap. The edit action becomes a real view: I'll look it up with toolbar.findViewById(R.id.history_manager_edit) inside waitFor, because the action view may not exist until the toolbar lays out its menu. A menu item that overflows into the overflow menu would not be found, and the test should surface that. The dialog's button is still reached after waiting for the binding. What the test pins down stays the same: after confirming, "The Lantern Keeper" no longer appears in the shown text. The difference is that now the test reaches that state only through taps a user could make.